When a user records a diet entry in the sports-and-diet screen, the meal type is saved as a Chinese label such as "早餐" or "午餐" rather than the numeric meal code ("1" to "4" for breakfast, lunch, dinner, snacks). Records should carry the numeric code, so that they are stored and synced in a consistent, language-independent form.

Right now each meal button in SportsAndDietActivity's click handler sets the `food` field to a display label. Breakfast gives 早餐, lunch 午餐, dinner 晚餐 and snacks 零食. That string is what ends up in Diet.setType. commitBalance only checks that `food` has been set, so any non-empty label passes. The real problem is the value itself. The type field is probably meant to hold a small code, and the synced data needs the same form, so Chinese text here probably breaks grouping, comparisons or the server side. The simplest fix is to have each button assign "1", "2", "3" or "4" in that order and keep `food` as a String. That way the setType call and the empty check in commitBalance keep working unchanged. I'll update the field's comment to say it holds the meal type code and not a label.

Edge cases. Any code that reads a diet's type back, to display it or to sum intake per meal, still needs a look. Diets already saved locally with the old labels may also need handling. A test should confirm that pressing each meal button and committing gives a Diet whose type is the matching digit. It should also confirm that committing with no meal selected is still refused.